When an animation pack download finishes but unpacking the archive fails, the error is silently swallowed. The archive is deleted anyway, the spinner is hidden, and the list refreshes as if the pack installed, which can leave a half-extracted folder behind. A failed extraction should be logged and cleaned up completely, and the list should not pretend the pack is available.

Right now the adapter builds zipPath from packDir and the downloaded file name, then calls ZipUtils.extract inside a try with an empty catch. Whatever happens, execution falls through to deleting the zip, hiding holder.progressBar and going on to the notifyDataSetChanged step. A corrupt or truncated archive therefore leaves a partially unpacked directory in packDir that the list then treats as a real pack, and nothing records why. I want the catch to log the exception with the zip path, delete the zip and remove the partial folder, hide the progress bar and return early so no refresh happens. Throwing upward or retrying is not an option, because the caller probably isn't equipped for either.

The extraction folder's name probably matches the zip name minus ".zip", so I derive it by cutting the last four characters off zipPath. I delete it with FbbFileSystem.deleteRecursively, which is already in the project. I still need to check what its boolean argument means and whether it copes with a folder that was never created. The progress bar call may run off the UI thread in this path, as the existing comment hints, so that needs a look too. A test should feed in a corrupt zip and confirm that neither the archive nor the folder remains and that no refresh fires. The valid-zip path should stay unchanged.